The listen tutorial dialog can't be shown again once the user closes it with the back button or by tapping outside it. Closing it any way the user can should let a later request show the tutorial again. Right now only an explicit dismiss allows this.

TourListenTutorialDialogFragment keeps a fragmentAdded flag so show(Activity) does not add the fragment twice. The dismiss() override clears that flag before calling super.dismiss(). Cancelling with back or an outside tap never goes through dismiss(), so fragmentAdded stays true. The fragment is gone, but the guard probably still believes it is attached, and later show calls are probably skipped. The flag has to be reset wherever the dialog actually goes away.

I'll override onDismiss(DialogInterface), which DialogFragment reaches on cancel as well. There I clear fragmentAdded and then call super.onDismiss. I'm leaving the reset in dismiss() as it is. It runs before super.dismiss(), so the flag is already false by the time onDismiss clears it again, and clearing it twice does no harm. This needs the DialogInterface import.

A test should show the dialog, cancel it with back, then call show(Activity) again and check that the fragment is added a second time. A second test should do the same with an outside tap.